On the sound playback screen, the time counter is wrong for users in time zones with a half-hour offset, such as India: the minutes come out shifted instead of showing plain elapsed and total time. The counter should show the real position and length of the recording, for example 00:00/01:05 for a 65-second sound, whatever the device's time zone.

The counter in PlaySoundActivity's timeCounterTextView probably turns millisecond values into text through a date-style formatter, and that formatter applies the default TimeZone. Only minutes and seconds are shown, so a whole-hour offset stays hidden in the hour field and nobody notices. A half-hour offset like Asia/Kolkata moves the minute field by 30, so the counter is off. The durations should be treated as plain elapsed time and not as points on the clock. I can either pin the formatter to UTC or work out minutes and seconds directly from the milliseconds. The direct arithmetic seems more robust because no time zone is involved at all. I still need to check where this formatting lives and whether RetrieveSoundActivity's counter uses the same helper and has the same fault.

The test should pin the exact symptom. It sets the default zone to Asia/Kolkata and restores the original zone in a finally block, so other tests are not affected. It registers a 65000 ms duration for the sound file with ShadowMediaPlayer.addMediaInfo. It opens PlaySoundActivity with the path extra and asserts that the counter reads "00:00/01:05" before playback starts. That covers both the elapsed part and the total part of the text.